Every network call in this activity, and in many other screens, spells out the full server address and path prefix as a literal string. Pointing the app at another server, such as a staging box or a moved deployment, means hunting down and editing dozens of identical literals across the codebase, and missing one leaves a screen quietly talking to the old backend. I want the endpoints in this activity (the auction, collection, and "sw" list calls and the goods count call) to build their URLs from one shared base address. Switching servers should then be a single edit, with the same API paths as today.

Right now the activity sends four POST requests through `httpUtils.send`, and each one passes a complete literal URL. The URLs share the same scheme, host and base path and differ only in the script name: `uan_list.php`, `umt_list.php`, `usw_list.php` and `ugoods_count.php`. The parameters, the MD5-based `vcode` values and the callbacks have nothing to do with the server location. Only the prefix is duplicated, and that duplication repeats across the registration, discovery, add-me, antique detail, shop and auction screens.

The cleanest fix is to use the `UrlPath` class in `com.mirevio.antique.global`, a project-wide holder that the other screens are moving to as well. Each call becomes `UrlPath.HOST + "/api/<script>.php"`. A per-activity constant or a field on `GlobalParams` might look handy, but a per-activity constant just moves the duplication around, and `GlobalParams` holds runtime state like location, not configuration. Putting the host in one global place matches how the sibling files are being changed, so the whole app switches servers together. I need the `UrlPath` import here, because nothing in this file references that package yet.

The split point needs care. `HOST` must hold everything up to, but not including, `/api`, and that includes the current base path segment. If it carries a trailing slash, or leaves out the base path, every request gets a doubled slash or a wrong path. I should check that the `HOST` value matches the old prefix character for character, and that each concatenated string keeps the same leading `/api/` and exact script name as before, with no typo in `uan`/`umt`/`usw`. Request bodies, the `source` value of "2" and the `vcode` computation stay untouched, so the server sees identical requests.

Other call sites that still use literals need a project-wide search, since many files hold this same prefix. Ideally none remain once this work is done, including any `HttpNetUtils.loadDataFromNet` calls. For testing, a simple unit check that `UrlPath.HOST + "/api/uan_list.php"` equals the previously used full URL would lock in the prefix. A manual pass through this activity's lists and counts against the real server confirms that nothing regressed.